The accessor that supplies the stored user id has an unclear name, `getUserId_2`, which says nothing about what it returns or how it differs from any other user-id getter. Callers in the ticket, payment, invoice and manuscript screens should read the stored user id through a name that says what it is, with request behaviour unchanged.

In TicketDetailsActivity the user id comes from `BaseApplication.getUserId_2()` in three places. `getData` puts it into the ticket list request map. The order-details button passes it as the "userId" extra to OrderTircketDetailsActivity. The ticket-ids request puts it into the map before `HttpManager.creatSign`. The "_2" suffix is unclear, and the same call appears across many other screens: pay, ticket notice, capture, invoice, manuscript and the base pay activity. So the fix is a rename of the accessor to `getStoredUserId` in BaseApplication, with every caller updated together. A wrapper kept beside the old name would only leave two names for one value.

The value and the map key order stay the same. In particular "userId" is still put before the sign is computed, so the signature still covers it. The comments about sign ordering stay true. Other callers outside these screens probably exist and still need a search so nothing is left calling the old name. A test should pin down that the ticket list, detail navigation and ticket-ids requests carry the same user id as before, and that the signed map contains "userId" ahead of "sign".